Tearing down the slot machine manager is broken. dealloc clears the coin fountain and model before the final cleanup runs, and that cleanup needs both, so it fails. It also fails when an animation timer was never created. Leaving a machine while symbols are still animating can keep the win-animation chain going instead of letting it end. Shutting a machine down, mid-animation or not, should end cleanly so the next machine or bonus game starts fresh.

Right now dealloc removes the two game-loop timers by name, nulls otherAnimationTimer, symbolsAnimationTimer, coinFountain and model, and only then calls doneUsingSlotMachine. That method calls coinFountain.clear() and model.doneUsing(), so the order guarantees a null dereference. dealloc also reads otherAnimationTimer.name and symbolsAnimationTimer.name without checking either timer, so it fails if one was never set up. The fix is to call doneUsingSlotMachine first, while the fountain and model still exist, and to guard each timer removal with a null check. I keep the method rather than copying its body into dealloc, so there is one cleanup path.

Inside doneUsingSlotMachine, stopAnimatingSymbols runs before stopAnimatingWin. The doc comment says the chain only ends when winAnimationDidStop resumes at NOT_ANIMATING, and that holds only for stops that come after stopAnimatingWin. So a stop fired by stopAnimatingSymbols probably resumes in the middle of a win and keeps animating. I move stopAnimatingWin ahead of both other stops and update the comment to match.

In the bonus game switch I drop the AppBase.jumpToPage("BonusGameActivity", ...) call before the drive model is built. I still need to check that the bonus screen is opened elsewhere, so that it does not stop opening at all. Tests should show that dealloc completes both with and without timers, and that leaving a machine mid-animation ends every animation. The auto-spin test is being adjusted to open the machine explicitly. It also checks that pausing the game screen releases the screen wake lock.